The signature-lookup code in XmlSignature is hard to read. It copies the parsed Document into a pointless alias named `nl` and then holds the matching nodes in `nl2`. These names say nothing and mislead readers. The logic should stay the same, but the names should be clear.

Right now the code parses the input into `document`, copies it into a local `nl` typed as Document, and calls `getElementsByTagName(xmlTag)` on that alias. The result goes into `nl2`. After that it checks that `nl2.getLength()` is exactly 1 and throws `XmlSignatureException` otherwise, reporting the count found. `nl` serves no purpose, and both names look like two NodeLists, which they are not. I plan to drop the alias, query `document` directly, and rename the result to `nodes`.

This is a pure rename, so behaviour must not change. The lookup still matches by tag name at any depth. It still rejects zero or several matches. The exception message text stays the same, and `signatureNode` still comes from `item(0)`. Other files probably change alongside this and still need a look. A test should pin down the existing behaviour: one matching element passes, while zero or two raise the exception with the same message.